The method every screen uses to read the signed-in user from preferences is called getUser_2, a name that says nothing about what it returns. Give it a clear, consistent name across the app so callers and readers understand it returns the logged-in user.

In FeedbackUI, getUser_2 parses the JSON stored under MyConfiguration.SIGN_USER into a User with Gson. If anything goes wrong it catches the exception, prints it and returns null, which onCreate turns into uid 0. The same helper is copied into several activities, AbsUI, and MyApplication as a static method, all under that opaque name. I am renaming it to getLoginUser everywhere. I am not merging the copies into one shared helper. That would change the class hierarchy, and StoreMainActivty reads a different key ("key:user"), so merging could quietly change behaviour.

The rename changes no logic, but every call site has to move at the same time or the build breaks. That includes the instance calls in subclasses like AddConsigneeAddressUI and MainUI, the static calls in Api, HomeTypeNewsActivity and MediaPlayerActivity, and AccountJobsTest. I still need to search the rest of the project for leftover references. The existing test only needs its call updated and should keep checking the saved uid and tel.